The nearby-groups list goes wrong after the data is refreshed. A row whose fields changed on the server, such as a new end time or destination, keeps showing the old values, because the list treats it as unchanged whenever its group id is the same. Rows laid out against a neighbour look at stale data after a new page list arrives. A recycled row can show another group's deadline. The "no data" state is also only reported when both the old and new lists are empty, so going from some results to none never shows the empty view. All of this should track the current data.

The adapter has four separate faults. `onCreateViewHolder` passes `currentList` into `NearGroupViewHolder` as a `val`. Each holder therefore keeps whatever PagedList existed when it was inflated, and its neighbour lookups during bind keep using that list after later submissions. `areContentsTheSame` compares only `groupId`, the same as `areItemsTheSame`, so the diff never rebinds an item whose other fields changed. `onCurrentListChanged` reports empty only when both the previous and the current size are zero. In the bind, `txtTime` is set only inside `obj.endTime?.run`, so a holder recycled from a row that had an end time keeps that text.

For the holder I'll make `pagedList` a `var` and assign `currentList` to it at the start of `onBindViewHolder`. I could instead read the adapter's list from inside the holder, but it is a nested class with no reference to the adapter, and rebuilding holders on every submit defeats recycling. Since the field becomes mutable, `onBindViewHolder` copies it into a local `val` first so the null check smart-casts and one bind reads one list consistently.

For content equality I'll use `oldItem == newItem`. That only helps if `GroupData` has real structural equality. I should check that it is a data class or overrides equals, because otherwise this becomes identity comparison and everything rebinds, which is correct but wasteful. The empty check only needs the current size, still counting null as zero. That keeps the first submit of an empty list reporting true and also makes a drop from some results to none report true. Clearing `txtTime` to an empty string before the endTime branch fixes the recycled text. The adapter's comments have to be updated to describe the new behaviour.

Tests should cover these cases. Submitting a second list where the same `groupId` has a different `endTime` should rebind that row. A holder created under the first list should read neighbours from the second list after it is rebound. Submitting an empty list after a non-empty one should call `hasDataEmpty(true)`. Binding a group with null `endTime` into a holder that previously showed a deadline should leave `txtTime` blank.